The shared upload-or-form helper still reaches into members whose names are unclear and do not match what its callers use today: a `d()` read on the search view model, a `d()` read on the account model, a helper on `ErrorLogger` called with a magic `96`, a `t_2` type read through `g()` and `h` for the current navigation destination, and `openForm` on the form view model. The search screen and the payroll-provider screen now import `openUploadOrForm` from this file. It should go through the same readable view-model, link-selection and navigation APIs those screens use, so that the flow stays consistent and can be maintained.

Right now `openUploadOrForm` reads the search results with `searchViewModel.searchResults.d()` and the accounts with `accountModel.accountResult.d()`. It looks for an upload item and an upload account. When both are found it calls `ErrorLogger.openLinkItem` with two nulls and a trailing `96`, then navigates to `uploadedDocumentsInfoFragment`. Otherwise it calls `formViewModel.openForm` with the flow's behaviour and the `"doc_upload_link_item"` key and goes to `formFragment`. The destination check further down gets a `t_2` from `g()` on the nav controller and compares its `h` field with `destinationId`. Every one of these names is unclear. The `ErrorLogger` call in particular hides what it does and what the `96` means.

The need comes from the callers. The search fragment and `SelectCalleRenFragment` now import `app.forms2.FormUploadsKt.openUploadOrForm`. They already select link items through `link.selectLinkItem`. `AccountModel` now exposes `accountResult` as a `MutableLiveData<AccountList>`, so from Java I read it with `getAccountResult().getValue()`. For search results I use `getItems().getValue()`. I should check that the search view model really exposes an `items` LiveData of `SearchItem`. For link selection I call `link.SelectLinkItemKt.selectLinkItem` with the first six of the same arguments, passing null for the last one. I need to confirm that this signature matches and that the defaults `96` used to encode still hold. The form is opened with `initForm`, keeping the same arguments. For navigation, the plain `androidx.navigation` API does the same job: `getCurrentDestination()` returns a `NavDestination` and `getId()` gives its id. That is clearer than keeping the unclear type.

The edge cases stay the same. A null item list, a null account list or null accounts all leave `uploadItem` or `uploadAccount` null and fall through to the form path. A null current destination still leaves `matches` false. The `ErrorLogger` import and the `t_2` import are no longer needed, and `NavDestination` has to be imported.

A test should pin down both branches. With a matching search item and account, link selection happens and navigation goes to `uploadedDocumentsInfoFragment`. With either one missing, `initForm` gets `"doc_upload_link_item"` with the configured template and navigation goes to `formFragment`. The destination comparison should also be checked against a real destination id.